The update list screen still calls adapter and list methods by their old names: setStatInfo, onPause, onDestroy, and the public itemRefresher field. The adapter and list classes now expose a different API, so this activity and its siblings do not build. Update the activity so it builds and behaves as before.

Today the update list activity passes the whole StatInfo to the adapter via setStatInfo. It calls adapter.onPause before super.onPause and adapter.onDestroy in onDestroy. When UI event 1019 or 1012 arrives, it refreshes the header and then calls itemRefresher.refresh, but only if itemRefresher is non-null. Those entry points no longer match the adapter. Other screens are moving the same way: the ignore list uses dismissPopup and notifyDataSetChanged, and the list pages use setAdapter2.

I map each call to what the adapter now offers. Only the scene id from getStatInfo() is handed over, through setOverrideSceneId, still before the view is added to the container. onPause becomes dismissPopup, kept before super.onPause, with titleView.initialize still after it. onDestroy becomes destroy; the ignore list uses release, so I need to check that destroy is the right name for this adapter. The refresh path calls notifyDataSetChanged directly, so the null check goes away.

I should confirm that setOverrideSceneId keeps the other StatInfo fields this adapter used to read. A test should check that the scene id reaches the adapter and that rows redraw on event 1019/1012.